The Bluetooth diagnostic screens' button clicks (audio test pass/fail, call test start/stop, dashboard "learn more", illustration help link, connected-device play test, select-device "cannot find device") share one class with the unrelated dashboard entry row click. Its comment says the connected-device and select-device cases have no action and are left out. The Bluetooth clicks should live in their own handler covering cases 0 through 7, leaving the shared adapter with only the dashboard row click.

Right now the call test fragment wires its two buttons through ClickListenerAdapter. The primary "start diagnostic" button passes case 2, which calls updateMicTestAnimation(true) on BluetoothCallTestFragmentPeer. The secondary "stop diagnostic" button passes case 3, which calls updateMicTestAnimation(false). Each button is wrapped in a ClickListener that logs event 8 or 9 with its "[Bluetooth diagnostics]" message first. The adapter also switches on cases 0, 1, 5, 7 and 12 for other screens, and 4 and 6 fall through with nothing done. I am moving every Bluetooth case out of it, so that its switch keeps only case 12, the dashboard row's PreferenceClickCallback. The Bluetooth cases go to ClickHandler, which I take to take the same (owner, target, case) arguments.

Because the adapter loses cases 0–7, every caller that passes one of them has to switch in the same step. A caller left behind would probably reach no matching case and silently do nothing. That means the audio test, dashboard footer, connected-device, illustration and select-device fragments switch too, alongside this file. Here I only replace the import and the two constructions, and I keep cases 2 and 3 and the peer and fragment arguments exactly as they are. The event codes, log messages and the label-keyed entries map do not change. A test should pin that a primary click still logs event 8 and starts the mic animation, and that a secondary click logs event 9 and stops it.